The knob mishandles maximum progress values above 360. Setting progress to half of a 1000 maximum does not turn the dial half way. Dragging near the end of the sweep reports progress wrapped modulo 360 instead of the proportional value. Any maxProgress should map linearly onto the sweep.

Right now setProgress reduces the incoming progress with progress % 360 before turning it into an angle. So with maxProgress 1000, a progress of 500 becomes 140, and the dial lands far short of half way. The drag path computes Math.round(maxProgress * trueAngle / sweepAngle) and then takes % 360 of the resulting progress. A value like 900 comes back as 180. Both places apply the modulo to progress when it belongs to the angle. Progress is not measured in degrees, so wrapping it at 360 only makes sense when maxProgress happens to be 360 or less.

The fix is to pass progress straight through in setProgress. In the drag handler, I take trueAngle % 360 before scaling. That keeps the existing intent that a full-turn knob past its start reads from 0 again, without corrupting large values. The tests should check both directions. setProgress(500) on a max of 1000 should put currentAngle at startAngle + minAngle + 135. A drag 27 degrees back from the full end with max 1000 should report 900. After the first check I reset progress and max to 100 so the existing drag assertions still hold.